Screens such as the hourly and daily detail views start their refresh coroutines and wire click handlers through opaque helpers like `b0_2.H` and `b0_2.j`, which say nothing about what they do. Call sites should read clearly, giving those helpers descriptive names across every screen and adapter that uses them.

In HourlyDetails the refresh is started with `b0_2.H(lifecycleScope, null, new RefreshHourlyDetails(this, null), 3)` when both `location` and `latLng` came in the extras. The back button is wired with `b0_2.j(backButton, new HourlyDetailsBackAction(this, 0))`. The names say nothing, so readers must jump into `rb.b0_2` to learn that one launches a coroutine in a scope and the other attaches a click action. I am routing these calls through a named helper in an `extensions` package: `WidgetRefresher.launch` for the coroutine start and `WidgetRefresher.setOnClickAction` for click wiring. Behaviour should stay identical, so every argument stays the same, including the dispatcher (null here, `i0_2.b` in WeatherDetails) and the trailing flag (3 or 2).

This cannot be a one-file edit. DailyDetails, WeatherDetails, FeedBack, LocationsAdapter, SearchViewHolder and DailyAdapter use the same calls. Each one has to switch over, and any `rb.b0_2` import left unused should go. WeatherDetails still needs `rb.i0_2`. A test should check that the refresh still starts only when both extras are present, and that the back button still finishes the screen.